The event-admin tests check expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get wrong, for example by leaving out the fail(). The tests should state each expected exception directly so they are shorter and clearer, with the same behaviour still checked.

In EventAccessTest the locked-properties check wraps two calls in try blocks. One puts "user" → "bob" into data.getProperties(). The other builds a new Event("c/d", …) from those locked properties. Each block calls fail() when no IllegalStateException is thrown and swallows the expected exception in an empty catch. It works, but the empty catch hides what is being asserted, and dropping fail() would let the test pass silently. JUnit's Assert.assertThrows states the intent in one line, so I'll switch both checks to it and swap the fail import for assertThrows.

The other test files use the same pattern. EventTest also loops over an array of bad topics and EventPropertiesTest over Runnable arrays, and those should be converted the same way so every test reads alike. One requirement is that the JUnit version on the test classpath provides assertThrows, which came in 4.13. The tests must still pin down the same things. The exception type stays IllegalStateException. Both the put on the locked dictionary and the constructor over it must throw. Afterwards, event.getProperty("user") must still be "alice".